When a single finger drags and then lifts, the gesture listener tells callers nothing about the swipe as a whole, so they cannot react to it, for example to page or dismiss. Callers need a report on release with the total drag distance. They also need a way to state whether they handle double taps.

Today, on pointer-up, GestureListener checks `moved` and whether the lift point is within `slop` of `downX`/`downY`. If it has not moved and the lift point is within slop, it calls `onPress`. After that it always calls `onTouchUp`, `onTouchEnd` and `onGestureEnd`. A real drag only produces incremental `onPan` calls along the way, with no summary when it finishes. I am adding a defaulted `onFling(distanceX, distanceY)` to the `GestureDefaults` interface. It returns false, so existing implementers compile unchanged. I call it from an `else if (moved && !scaling)` branch on the tap check, passing the offset from the down point. A pinch that ends does not count as a fling, and a tap never does both.

I also add `isDoubleTapEnabled()`, defaulting to false, with a note that this listener reports each tap through `onPress`. The Boolean that `onFling` returns is not read by the listener yet. Tests should cover these cases: a drag past slop fires `onFling` once, with the signed distances and no `onPress`; a tap fires only `onPress`; a scale gesture fires `onScaleEnd` but no fling.